The golden egg award ad sometimes misbehaves. The periodic refresh handles its result off the main thread. When a refresh returns no list, a previously shown ad image stays visible. The promotion event can be logged for a single entry that has no event key. The ad should refresh on the UI thread, hide when there is nothing to show, and log only meaningful events.

The timer built with Observable.interval every 5 minutes calls fetchAwardAdv in its subscriber. That subscriber runs on the interval's computation scheduler, so whatever fetchAwardAdv touches in the view can run off the main thread. The simplest fix is to observe the ticks on AndroidSchedulers.mainThread() before subscribing. The doOnSubscribe call already runs on the subscribing thread, so I leave it alone. Next, showAwardAdv treats a null list as a no-op. After a refresh that comes back empty, the old ivAwardAdv image stays on screen even though there is no data behind it. I want null to hide the image, the same way an invalid list already does. I only touch binding when ::binding.isInitialized, because a null list can arrive before the view is inflated.

The click path logs a promotion event whenever the list has exactly one entry. If that entry's event_key is null, the logged event is probably meaningless, so I also require the key to be non-null. The click callback still receives the whole list, and the KDoc needs updating to match the new null behaviour. Tests should check three things: a timer tick triggers fetchAwardAdv on the main thread; a null list hides ivAwardAdv and does not crash before binding exists; and a single entry with a null event_key logs no promotion event.